The UGC channel detail screen no longer builds against the current appbase library. That library now exposes a single theme-refresh entry point and a single header/footer RecyclerView wrapper with matching utilities. This screen still imports the older colorUi and recycleview classes, so the app cannot compile. Other screens that theme-switch or attach loading footers are in the same state. The screen should build again and behave as before: repaint when night mode toggles, and show the loading footer under the news list after the first page loads and after a refresh.

At present UgcChannelDetailActivity imports ColorUiHelper from view.colorUi, plus WrapRecyclerAdapter and view.recycleview.util.RecyclerViewUtils. Its night-mode receiver calls ColorUiHelper.applyTheme(activity) after switching styles. In both places where the news list is built, it wraps NewsListAdapter2 in a WrapRecyclerAdapter, sets that as the adapter, and calls RecyclerViewUtils.setFooterView with loadingView. The problem is that appbase has consolidated these pieces. The theme refresh is now ColorUiUtils.changeTheme in view.colorUi.util. The wrapper is HeaderAndFooterRecyclerViewAdapter, and its helpers are in view.recycleview.utils. Other screens are being moved to the same names. SearchLev2Activity and ChannelActivity switch to ColorUiUtils.changeTheme, and SpecialActivity and UgcArticleFragment switch to HeaderAndFooterRecyclerViewAdapter with RecyclerViewUtils.

I will repoint the imports, change the wrapAdapter field type, replace both constructions, and call ColorUiUtils.changeTheme(activity) in the receiver. I could write a local shim that keeps the old names alive, but every other screen is moving to the shared classes. A shim would also leave two adapter types that the footer helper has to recognise. Converging on one wrapper is cleaner. I am leaving the call sequence alone: set newsAdapter, then set the wrapper, then set the layout manager, then attach the footer. The comment there explains that the wrapper is what hosts the footer.

Some details need checking. I must confirm that the new RecyclerViewUtils still has setFooterView; SpecialActivity uses addFooterView, so the name may differ. If only one exists, the two footer calls here must change too. The footer helper probably finds the wrapper by inspecting the RecyclerView's current adapter, so the wrapper has to stay the attached adapter before that call, which it does. The rename from applyTheme to changeTheme should keep the same semantics, but I'll verify that it still walks the view tree and repaints. ThemeUtils already comes from the helper package in this file, so nothing changes there.

Testing comes down to the build plus behaviour. The screen should compile. After the initial load and after a refresh, the loading view should show as the last row below the news items. Toggling night mode should repaint the screen and refresh the list through notifyDataSetChanged. Scroll position tracking that relies on firstVisibleItem should still count positions correctly now that the footer is wrapped in.